The account settings screen no longer builds against the current shared libraries. It still imports the old toast helper and the old package for the dialog action listener. It also reads bind status and account configuration through getter calls that the model and config classes no longer offer in that form. Separately, the "restore membership" row on the settings page does nothing when tapped, because nothing listens for its clicks. The screen should compile against the shared base and config APIs and keep its current behaviour, and the restore-membership row should respond to taps like the other rows.

Today SettingActivity shows toasts through ToastUtil.show from the toast package and implements DialogActionListener imported from the dialog package. It calls getter methods on BindStatusData (isBindHuawei(), isBindQQ(), isBindWechat(), isBindXiaomi(), getMobile()) and on AccountConfig.instance (getPayTypes(), getQqConfig(), getWxConfig()). The sibling controllers that change alongside it have already moved to the commonbase ToastUtils2.showTextToast helper, and they now assign aliConfig as a property instead of calling setAliConfig. So the shared layer has been reshaped, and this activity is the piece still written against the old surface.

The cause is plain API drift. The toast helper now lives in com.ralbenex.commonbase.utils as ToastUtils2, and DialogActionListener is imported from common. The bind-status model and the pay-type and QQ/WeChat config on AccountConfig are now reached as Kotlin properties. I switch every call site to match. That means the four start-binding toasts, the logout toast, the visibility check for the update-phone row, the status labels, the mobile text, and the hideQQ/hideWx and pay-type checks. I keep getAgreementUrl() as a method call because the controllers still call getAgreementUrl() and getSignContractName() as methods, so AccountConfig mixes the two styles. I won't turn everything into property syntax blindly. Each accessor has to match how AccountConfig exposes it.

I could add a local toast wrapper to soak up the rename, but the controllers call ToastUtils2.showTextToast directly with the same (context, text, duration) shape. Matching them keeps one way to show a toast across the module, and the arguments stay as they are, including Toast.LENGTH_SHORT.

The semantics have to hold. The null-tolerant checks like bindStatusData?.isBindQQ != true must still treat a missing status as "not bound" and let a bind start. Only a status already known to be true should block it. The update-phone row still appears when any of the four providers is bound. For a logged-in user, Huawei and Xiaomi rows still depend on payTypes containing 0 and 1, and the QQ and WeChat rows still depend on whether their config is null. The unregister dialog's Huawei-server text is still gated on payTypes containing 0. The start-binding toast still fires right after the request begins, before the callback.

For the restore-membership row, the layout has bgas_ll_restore_mem, and the binding class exposes it as bgasLlRestoreMem. It just never gets registered in the block where the other rows get setOnClickListener(this). I add its listener there by looking up R.id.bgas_ll_restore_mem. Using binding.bgasLlRestoreMem would work equally well and would match the surrounding lines. I still need to check that onClick has a branch for that id. If it has none, the tap reaches the activity and falls through every branch, so that branch may need adding.

A test should pin down a few things. A null bindStatusData lets each provider's bind start, and a true status blocks it. Row visibility should follow payTypes for the values 0 and 1 and the null-ness of qqConfig and wxConfig. The mobile label should show data.mobile. Logout should show its message in both outcomes but finish only on success. Tapping the restore-membership row should reach the activity's click handler.